When picking a start or end date and time for an activity application, the time picker currently opens before the date picker and sits underneath it. The user should choose the date first and only then see the time picker, so the two steps happen in a clear order.

Right now, the start-date method builds a DatePickerDialog whose onDateSet callback formats the chosen day into `date`. Then, before calling `dlg.show()`, it calls `showStartTimeDialog()` immediately. The end-date method does the same with `datEnd` and `showEndTimeDialog()`. Both dialogs end up on screen at once, with the date dialog stacked on top. If the user dismisses the date dialog, the time dialog is still waiting underneath, and the time step never depends on a date having been chosen.

The fix is to move each time-dialog call into the matching onDateSet callback, after `date` or `datEnd` is assigned. The time picker then opens only once a date is confirmed, and cancelling the date picker shows nothing more. I'm keeping the existing dialogs and not merging them into a combined picker. The same pattern appears in the leave, overtime, paid-leave, schedule and activity-update screens, so they all get the same change. A test should check that no time dialog shows until a date is set, and that cancelling the date dialog leaves no time dialog open.